Activity screen tracking in DisplayInfoActivity goes through an opaque helper: `p.a((Context) this).a(this)` and `.b(this)`. Nobody can tell that this starts and stops analytics tracking. The lifecycle hooks should read clearly as analytics start/stop, consistent with the app's other activities.

Right now onStart and onStop in DisplayInfoActivity fetch a singleton with `p.a((Context) this)`. They then call `a(this)` on start and `b(this)` on stop. The names are unclear, and a reader has to infer the pairing. The `(Context)` cast is also why `android.content.Context` is imported. I'll call the analytics tracker through its readable API instead: `EasyTracker.getInstance(this).activityStart(this)` in onStart and `activityStop(this)` in onStop. Both calls stay after the super calls, as they are now.

Passing `this` directly makes the cast unnecessary. That means the Context import can go, provided nothing else in this file uses it, which I should confirm. The same substitution belongs in the other activities: Editor, Storage, Settings, Donate and Britenix. This keeps the pattern uniform. Donate's comment also refers to `p` and `b`, so it needs rewording. A check should confirm that start and stop stay paired per activity, and that the project builds against the tracking library's package.